Route-level state (the route key, location ID and route type) is read through the `RouteSession` class in many places across the app, including the field reminder code, checklist storage, invoice inventory, in-load and end-stock reports, and inventory transactions. We want every consumer to read this route state through `RouteControl` instead, so that one accessor owns it. Callers still going through the old class keep two paths to the same data alive and block retiring it. Query parameters and behaviour should stay exactly as they are: same placeholders, same formatting, same values.

In the field reminder class every method that builds a query parameter map fills the `\\?RouteKey` placeholder with `Integer.toString(RouteSession.getRouteKey())`. It sits next to `VisitSession.getVisitKey()` and either a passed-in `customerId` or `CustomerSession.getCustomerId()`. This happens in the reminder-exists check, in the recent checklist insert, in the lookup by reminder type, in the asset loop (both the asset lookup and the "Asset is Not Verified" reminder), and in the stock-check section, which first counts items per merch location and later writes reminders of type 1. Every one of these reads the route key from the same static accessor.

The aim is to move route state behind `RouteControl`. The other call sites in this same migration make the shape clear. `EndStockQuery`, `InLoadManager` and `InventoryTransactionControl` swap their `app.data.RouteSession` import for `app.data.RouteControl`. They also call `RouteControl.getLocationId()` and `RouteControl.getRouteType()`, so that class offers the same static getters under the same names and return types. That lets this be a straight substitution. Each `RouteSession.getRouteKey()` becomes `RouteControl.getRouteKey()`, still wrapped in `Integer.toString`, so the placeholder strings and their values do not change.

I could add a temporary forwarding method on `RouteSession` or a local helper in the reminder class so each call site changes less. I am not doing that, because a shim keeps the old class in use, and that is the thing this work is meant to end. The substitution is mechanical and matches what the other repositories and reports are getting. Visit and customer state stay on `VisitSession` and `CustomerSession`, since only route state is moving now. Mixing in those moves would make the change harder to review.

For edge cases, behaviour should be the same as long as `RouteControl.getRouteKey()` returns the same value `RouteSession.getRouteKey()` did at the same point in the app's lifecycle. I still need to check that `RouteControl` is populated when the route is loaded, and not lazily or later, because reminders are written during a visit and must not pick up a default key. The asset and stock-check loops reuse the `params` map, and the stock-check section calls `params.clear()` before refilling it. Swapping the source of the route key does not touch that reuse.

Beyond this file, every other reader of `RouteSession` needs the same switch, along with its import where it has one. That includes the checklist repository, the invoice adapter's inventory insert and its `DELETE FROM RtCustomerInventory` statement, the in-load and end-stock reports, and inventory transactions, where both `getRouteKey` and `getLocationId` move. I also need to check the import block at the top of this file. If it imports `RouteSession` explicitly, that import has to change too or the file will not compile once the old class goes. After that, a project-wide search for `RouteSession` should come back empty before the class is deleted.

A test should pin down that with a known route key set, the reminder-exists check, the insert paths and the type-based lookup all produce the same substituted SQL as before. It should also confirm that asset reminders and stock-check reminders are written with that route key.